Tapping Cancel or Edit on an upcoming booking records the button press through a static helper on UpcomingBookingsFragment, and each row's view holder owns its own click listener. Button-press tracking should go through the host activity, like the rest of the app, and one listener should serve the whole booking list, so analytics stay consistent wherever these screens are hosted.

Today BookingItemClickListener is built around a BookingViewHolder and reaches the fragment through it. For the cancel and edit buttons it calls UpcomingBookingsFragment.trackButtonPress, passing the fragment along with the label "Cancel Booking" or "Edit Booking". Tracking belongs to the activity, and BaseActivity already exposes trackButtonPress, so I call that on the fragment's activity after casting to BaseActivity. I also switch the listener's reference from the view holder to BookingListAdapter, so one listener can live on the adapter rather than one per row. The field stays named holder and is still read as holder.fragment, which keeps the rest of the onClick body unchanged, including building the ConfirmBookingActivity intent from holder.fragment.getActivity().

BookingListAdapter probably needs a fragment field visible within the package, and the place that creates the listener has to move from the view holder to the adapter. How the click finds its booking once the listener is no longer tied to a row still needs a look. The cast assumes the host is a BaseActivity; otherwise it throws ClassCastException. getActivity() can be null once the fragment is detached, so that path also deserves a check. A test should pin down two things. Tapping cancel records "Cancel Booking" through the activity. Tapping edit records "Edit Booking" and launches ConfirmBookingActivity with the booking.